The attachments panel no longer fits the presenter and view it works with. The presenter now identifies an attachment by its global id alone and always lists the note's in-list attachments, but the panel still passes the parent note id, the workspace id and a show-only-in-list flag on every call. It also still implements the old name of the view's OCR-limit dialog callback. The panel's actions should work as before: trashing with undo, permanent erase, download and stop, rename, opening the image viewer, and the OCR limit dialog.

Right now the fragment builds its presenter with `new AttachmentsPresenterImpl(showOnlyInList)`, and a comment warns that the flag is read at that moment and that it is filled from the arguments in `getExtrasFromIntent`. Every attachment action passes extra context along. The snackbar callbacks send `realmGet$parentId()` with the global id to `moveAttachToTrash`, `eraseAttachFromTrash` and `restoreAttachFromTrash`. The download and stop-download paths send the current workspace's global id and the parent id. Rename sends the parent id. `getImageAttachments` receives the current note id together with `showOnlyInList`. The presenter has been narrowed so it no longer takes these values, so none of these calls match it any more.

The root cause is redundancy. An attachment's global id is enough to find it, and its parent and workspace can be read from the stored object, so sending them from the UI only adds ways for them to disagree. The flag has a similar story: every caller of the presenter wants the in-list attachments, and the preview passes `showOnlyInList` as true. So I create the presenter with no argument and change the comment to say it always lists the in-list attachments. `getImageAttachments` then takes only the note id. I leave `addExtrasToBaseIntent` and the field alone for now. Other code probably still sets or reads the flag, and that needs a check before anyone removes it.

Another option is to keep the old signatures as overloads that ignore the extra arguments. I'd rather not. It would keep dead parameters alive and suggest that the parent id or workspace id still affects what happens. Changing the call sites directly is a small edit and shows plainly what the presenter needs.

I keep the workspace lookup in the download and stop paths even though its id is no longer passed. The comments say a missing current workspace silently skips the request. Removing the `getCurrent()` null check would change behaviour, so the guard stays and only the arguments change. The snackbar logic also stays as it is. Trash happens in `onShown`. `onDismiss` erases for every event except 1, the undo dismissal. The undo action restores. Rename still compares `split[0]` with the new name and adds back the last extension segment before calling the presenter, which now gets just the global id and the name.

One more change is needed because of the view interface. `AttachmentsView` now names the OCR-limit callback `showSearchFeaturesinDocumentDialog`, so the overriding method has to be renamed to match, or the `@Override` will fail. The body stays the same: it still opens `FullLimitDialog.ocrLimitDialog` with an OCR `QuotaLimitException`. Other implementers of that view, and the presenter code that calls it, probably need the same rename, and I should check them.

Tests should confirm each presenter call now receives only the global id (and the new file name for rename). When there is no current workspace, download and stop must not reach the presenter. A dismissal with event 1 must restore without erasing, and any other event must erase. Opening a downloaded image attachment should pass the list built for the current note id to the viewer, starting at index 0. An attachment that is not downloaded should still show the tap-to-download snack.